The settings dialog does not reliably show the saved "where do you draw" choice. When it is reopened, the option the player picked earlier may not be selected, and pressing Aceptar can silently lose it. The dialog should always show the stored choice and keep it.

Right now, restoring `dondeDibuja` depends on a separate "checked" preference being non-zero. Whether anything still writes that key needs a look. When the key is missing, `dondeDibuja` just keeps the field's starting value of 0. When it is non-zero, the code passes the stored 0/1 value straight to `radioGroup.check`. That value is not a radio button id, so the right option never ends up checked. The comment I am writing says Aceptar keeps the value once its option is checked. So an unchecked group is probably what makes Aceptar lose the choice. That matters because `Peliculas` reads `dondeDibuja` from "file_pref" to decide between `Draw` on the phone and asking on paper.

I could keep the "checked" gate and only fix the id. But reading `dondeDibuja` with a default of 0 already covers a first run, so the gate adds nothing. I will always load the value and map it: 0 goes to `rbDondeDibujan1`, anything else to `rbDondeDibujan2`. This matches the existing rule below, where 0 means the first "donde" option and any other value means the second. A test should save 1, reopen the dialog, and check that the second button is selected and that Aceptar keeps 1. With nothing stored, the first button should be selected.